The searchable bottom sheet goes stale when its inputs change while it is already on screen. If the footer's visibility toggles while onLoadMore stays the same, the end-of-list check for loading more items still uses the old footer count. Loads can then fire too early or not at all. Likewise, in the frequently used options list, a row's delete button keeps whatever visibility it had when first composed, even after onDeleteClick becomes null or non-null. Both should track the current values so paging and deletion behave correctly.

Right now the LaunchedEffect keyed on onLoadMore reads showFooter directly inside its snapshotFlow. The effect restarts only when onLoadMore changes, and showFooter is a plain parameter, not snapshot state. So the lambda captures the value from when the effect started. The footerCount subtracted from the end-of-list threshold therefore goes stale. The comments even say so. The delete button has the same flaw: isDeleteButtonVisible is remember { derivedStateOf { onDeleteClick != null } } with no key. Both the remembered object and the captured onDeleteClick are frozen from the row's first composition.

For showFooter, I don't want to add it as an effect key. That would cancel and restart the collection, and it would re-emit through distinctUntilChanged, possibly firing a load again. rememberUpdatedState(showFooter) gives a State that the snapshotFlow reads. The flow then re-evaluates when the value changes and keeps its distinct-value tracking. For the row, onDeleteClick is a plain lambda and not state, so derivedStateOf can't observe it. Keying remember on onDeleteClick is the simplest fix. An unstable lambda may recreate the derived state on each recomposition, but that is cheap. I'll update both comments to match.

Tests should cover two cases. First, toggle showFooter while keeping the same onLoadMore instance, and check that onLoadMore fires at the adjusted last index. Second, switch onDeleteClick between null and non-null for an already composed row, and check that the delete button appears and disappears.